The tests fake a signed-in driver by writing a made-up token, uid and business status straight into the login SDK's store. No real sign-in ever happens. Because of this, the tests can pass even when the app's actual sign-in path or the server's account data is broken. The tests should sign in a driver the way the app does and sign out the same way afterwards.

Right now UserCarManagerActivityTest's setUp puts "t1", uid 4242 and biz status 192 into LoginStore by hand after initialising OneLoginFacade. Its tearDown calls loginOutClean. Nothing ties that invented identity to an account on the local server, so the car-manager page is being exercised against a login no real user could have. The same pattern shows up in PoiFeedTest, SelfDrivingBaseProviderTest, BugReportTest and ScanActivityTest. I want one shared helper that signs in a phone number through the app's real flow and one that signs out. That helper is AppSignIn, with signIn(phone) and signOut(). Each test then uses it instead of poking the store.

I could keep a per-test signIn() that calls the store setters, as ScanActivityTest has. That just spreads the fake further. Each test gets its own phone number, here 13700137051, so the local server probably needs an account for it that carries the 192 product status. I still need to check that. signIn may throw, and setUp already declares throws Exception, so no signature change is needed here. After this, the Collections and LoginStore imports are unused. The test should keep proving the car-manager screen behaves for a driver who is signed in for real. tearDown should leave the app signed out, with the car data and the city restored as before.